The tests for the "Ma situation" screen stop at the confirmation toast and the status line. Nothing checks what the screen shows when it is opened again after a save, so the saved status and reason could be lost or mislabelled without any test failing. The case of a status that has no reason is not covered at all. The pairing between the labels users see and the codes sent to the server, in both directions, has no direct test either. I want tests that cover all three, so that regressions in what users save and see again are caught.

Right now the `maSituation` helper is static and takes a CIN, a password and the test instance. It logs in through `seConnecter`, drains pending tasks, taps `menu_actualiser_layout`, idles the main looper, drains tasks again and returns the activity. The one test, `changerSonStatutAvecMotifPuisSiteWeb`, changes the status with a reason and saves. It checks the toast and `tv_ma_situation_statut`, then reads `tv_masituation_list_two` from the same screen it just edited. That last check only proves the spinner still holds what was picked. It does not prove the server kept the choice or that the screen maps the stored code back to the right label.

To test the round trip I need to open the situation screen a second time from the menu header, on an activity that is already logged in. So I am splitting the header tap, looper idle and task drain into a static `rouvrir(MainMenuActivity)`. `maSituation` becomes a private instance method with no arguments, because every caller uses the same "CD789012"/"secret2" account. It calls `seConnecter` directly, drains tasks and then calls `rouvrir`. I could have left the static signature alone, but passing `this` and fixed credentials from every test adds noise and serves no purpose.

In the existing test, after the save I call `rouvrir` and then assert three things. The first list shows "Je ne suis plus en recherche d'emploi". The second list's container `ll_masituation_list_two` is visible. The reason reads "J'ai trouvé un emploi". Now that last assertion checks what came back from the server, not what is left over in the widget.

The new `statutSansMotif` test covers the edge case of a status that takes no reason. It uses the existing `choisir` helper three times: it picks an entry with a reason, picks a reason, then switches the first list to index 1. This checks that changing to a reason-less status hides the second list, meaning `ll_masituation_list_two` is GONE, and that a reason chosen earlier does not leak into the save. After saving it expects the same toast and a status line of plain "Formation". That suggests the line shows no reason suffix when there is none, so I should check how the activity builds that text. After reopening, the first list must show "En formation" and the second list must stay hidden.

The third test, `correspondanceLibellesCodes`, calls `Mapping` directly with the application context from `RuntimeEnvironment`. It pins down that values and keys are paired by position in both directions, for statuses and for cancellation reasons. It also pins down that lookups return null for a reason code asked of the status table, for a status code asked of the reason table, and for a code passed where a label is expected. I expect `getStatusValues` to be label-to-code and `getStatusKeys` to be code-to-label, and the same for the `Annulation` pair. The exact strings come from resources, so the test catches any reordering of the parallel arrays.

The `Context` import is new. `RuntimeEnvironment` and `assertNull` may already be imported, and that needs a look before compiling. No production code should need to change unless one of these assertions exposes a real mapping or reload bug. The fake server used by `AppTestBase` also needs to keep the saved situation between requests for the reopen checks to mean anything, and that is worth confirming.